The track screen's date and time picker misbehaves because several places read the wheel positions as if they were real dates. Big and small months, leap years and the month cap are worked out from the wrong numbers. The check that stops the end time at "now" builds a date far in the past, so on today's date a later hour is never pulled back. Separately, a successful reply with an empty "data" array is treated as a track instead of showing "no data", and tapping a marker with no title can crash. All three should behave correctly.

The date wheels here hold positions, not values. wv_year is probably filled from 1900 onward, so position 0 is 1900, and I need to confirm that against the adapter setup. wv_month and wv_day are zero-based, so position 0 is January and the 1st. Much of the surrounding code already treats them that way. The day wheel uses NumericWheelAdapter starting at 1, and the month lists list_big and list_little hold month numbers as strings. The year listener and the month listener, though, take getCurrentItem() at face value. The year listener looks up String.valueOf(wv_month.getCurrentItem()) in the month lists, which shifts every month by one. It also sets year_num to the bare index. The month listener runs the leap-year test on the raw year index, and the year listener compares a raw month index, moitem, against endMonth. The result is wrong day counts, for example February getting 31 days or March getting 28.

turnTimeBack has the worst version of this. It calls calendar.set(wv_year.getCurrentItem(), wv_month.getCurrentItem() - 1, wv_day.getCurrentItem(), 23, 59). That produces a year near zero, a month one behind, and a day one behind. It then compares that calendar against the current time to decide whether the chosen end hour lies in the future. A date in antiquity never looks like today, so the clamp to the current hour never fires. The fix is to pass index + 1900 as the year, the month index unchanged because Calendar's months are already zero-based, and day index + 1. I considered changing the wheels to hold real values instead. That would ripple through every place that already applies the offsets correctly and through the adapters. Applying the offsets at the few reading sites that are wrong is smaller and matches the convention the rest of the file already follows.

The empty-data case is simpler. The response handler only checks data != null before it stores the response in the jsonObject field and calls showTrack. A reply with status true and "data": [] passes that check, so showTrack runs with nothing to draw and the "no data" path is skipped. I'll require data.length() > 0 so an empty array goes to the same else branch as a missing one. The comment will change to say the field keeps only a non-empty response.

The marker click handler calls Log.e("-----", marker.getTitle()). A marker created without a title returns null there, and Android's Log rejects a null message with an exception, so the tap crashes before the info window is inflated. Wrapping the title in String.valueOf logs "null" instead. setText on the TextView already copes with null, so nothing else in that path needs to change.

For edge cases, the leap-year rule now runs on real years: 1900 is not a leap year, 2000 is, and 2024 is. In the year listener, the maxItem computation and the month cap via endMonth both depend on the corrected month number. I should check that endMonth is expressed as 1 to 12, as the comparison implies. In turnTimeBack, Calendar handles a day beyond the month's end by rolling over. The day wheel adapter should already keep that from happening.

For tests, I'll pin down the end-of-today clamp. Open the picker on today's date, scroll hour_end one row past the current hour, let the main looper run, and assert that it returns to the current hour. That test has to be skipped at 23:00 or later, when there is no later hour to pick. A second test serves status true with an empty data array and asserts that ll_no_data becomes visible, the no_data toast appears, and no overlays are drawn.